The network code in the quotations screen never releases its HTTP connections or closes the readers it wraps around response streams. Each request path (image download, lists, products, clients, quotations, and the per-item cart submission) opens a connection and leaves it open, including when an IO or JSON error happens partway. Over repeated use this can exhaust sockets or leak resources, especially in the cart loop, which opens one connection per item. Every request path should release its connection and reader whether the request succeeds or fails, with no change to what the requests return.

Today every branch of the background task picks a mode from params[1], from 1 through 6, and declares its HttpURLConnection inside the try. It reads the body through a BufferedReader into a StringBuilder, parses it as JSON and returns devuelve after the catch blocks. Nothing calls disconnect(), and the reader is never closed. The bitmap download method near the top already keeps conn in a variable outside its try, but it has no finally, so that connection is never released either. Mode 6 is the worst case. It loops over modeloCarrito and opens a fresh connection for every product, so one submission can leave many connections open.

The cause is plain. The connection is scoped to the try block, so no cleanup code after an exception can reach it. I'll move each declaration just above its try, initialised to null, and assign it inside. Then a finally can call disconnect() when the variable isn't null. That covers the success path and also the IOException, MalformedURLException and JSONException paths that are only logged today. The null guard matters because new URL(cadena) or openConnection() can throw before anything is assigned.

For the readers, I'll call close() straight after the read loop, before the JSON is parsed. Parsing works only from the buffered string, so the stream isn't needed after that point. I thought about try-with-resources instead. HttpURLConnection isn't AutoCloseable, though, so the connection would still need a finally. The readers are created inside the status-code if blocks, so wrapping them would mean restructuring every branch. I'd rather keep the flow of each mode as it is and add the smallest cleanup. If the reader isn't closed because readLine throws, the disconnect() in finally still tears down the underlying stream.

A few edge cases need care. In mode 6 the variable has to be declared inside the for loop, not outside it. That way each iteration disconnects its own connection before the next one opens, and a failure on one product still doesn't stop the others. The return statements stay after the try/catch/finally, so devuelve and any aux or list updates are computed exactly as before. The finally only adds cleanup and changes no results. Modes 2, 3, 5 and 6 reuse the name client and modes 1 and 4 reuse urlConnection. That's fine because each sits in its own else-if block.

The same pattern is needed in the other screens that make requests the same way. Those are the logo download, the utility range and daily utility reports, the table monitor, closing a restaurant bill and the mail configuration. I'll apply the same null-then-assign and finally-disconnect shape there, and close the reader after each read loop. Any remaining callers of FirebasePerfUrlConnection.instrument across the project probably need the same treatment and still need a look.

For testing, a local mock HTTP server is the easiest way to check this. It should confirm that each mode's connection is closed after a 200 response, after a non-200 response, and after a malformed JSON body. For mode 6 it should confirm that the number of open connections doesn't grow with the cart size. The tests should also pin down that the returned devuelve values and list contents for each mode match the current behaviour. They should also cover the case where the URL is invalid and the connection stays null, so that the finally doesn't throw.